Ad-related code still reaches the shared context through AdManager.getContext2() (and AdSdk.getContext2() in one utility), while the rest of the API uses getContext(). Having two spellings for the same accessor is confusing and keeps the older name alive. The preferences helpers for the read-time task and the chapter-end banner, the reward-withdraw code, partner SDK initialisation, device info and the ad utilities should all use the single getContext() accessor. Stored values and behaviour must stay exactly the same.

Today ReadTimeTaskPrefs reads every preference through YYSharedPreferences.getSPDataValue(AdManager.getContext2(), ...). That covers the completed-today check built on the "yyyy-MM-dd_" prefix, and the getCacheDateCount, getShowCount and getCacheTime getters, each of which defaults to "0". ChapterEndBannerPrefs, RewardWithdrawUtil, RewardWithdrawProcessor, NewApiPartner, AdPartnerManager and DeviceInfo have the same habit. AdUtils reaches for AdSdk.getContext2() instead. The need comes from naming, not from a bug: getContext2 is a second name for the context, and I want a single accessor, getContext().

I am switching each call site straight to getContext() instead of keeping getContext2 as a forwarding alias. An alias would leave both names in use. I am also not changing YYSharedPreferences or the key names. The keys, the defaults and the TextUtils.isEmpty / isDigitsOnly parsing all stay as they are, so values written earlier still read back the same. One thing needs care. RewardWithdrawProcessor computes its pixel margins in field initialisers at construction, so getContext() must already return a usable context at that point, just as getContext2() did. I should confirm that getContext() and getContext2() really return the same object, probably the application context, and that neither can be null earlier than the other, for example during AdSdk.init. If they differ, the shared preference file could differ too.

Many files not listed here probably call getContext2 as well, so I will search the whole project before removing or deprecating it. A test should write each key, read it back through the updated getters, and expect the same values as before. It should also check that the completed-today check still returns false for the default "0".